The doctor test base class makes every "pause between taps" sleep the test thread for over a second of real time, which slows the whole suite and does not move Robolectric's clock. A person takes about that long between taps, and the taps are debounced for a second. The pause should let that second pass in the simulated main looper instead. The class also carries helpers that are duplicated elsewhere or broken. It should be trimmed to what the doctor tests actually use, with clean imports.

Right now `pause()` calls `Thread.sleep(1100)` and wraps the interrupt in an AssertionError. That only works if the debounce in OnKeyDownUtil reads wall-clock time. It never runs the main looper, so anything posted during that second waits until something else idles it. Under Robolectric's paused looper the natural fix is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. This advances the simulated clock by the same 1100 ms and runs whatever falls due. I keep the same duration so the margin over the one-second debounce stays. Whether OnKeyDownUtil reads `SystemClock` or `System.currentTimeMillis()` still needs a look. If it uses the latter, idling alone probably won't satisfy it, and a test that taps twice will show it quickly.

Two helpers go. `row(ListView, Object)` builds a row for a given item, but the new consult tests use their own `ConsultListTest.row(list, index)`, so keeping a second variant here only invites drift. `nextStarted()` is simply wrong: it returns `getComponent().getClass()`, which is the ComponentName class, never the started activity. Tests that need the next activity can use `next()` or read the started intent's component class name. Both helpers' callers must be found and moved before they go.

The small cleanups are importing `TextView` instead of the fully qualified cast in `text()`, and dropping the unused `View`, `ListAdapter` and `RuntimeEnvironment` imports. The javadoc of `tapInDialog` should say "view", since it clicks any id in the latest dialog, not just buttons. A test should show that two taps separated by `pause()` both register, and that the suite no longer spends real seconds in it.